Theme colours and typography are reached in several inconsistent ways across the composables: constructing a new instance, a `palette()` or `styles()` call, or a `current` property. The trim screen still builds fresh instances. Every screen, the trim screen included, should read the theme in use through one shared accessor so colours and text styles stay consistent.

The trim screen builds a new `ThemeColors()` and `AppTypography()` each time it reads a colour or style. It reads properties such as `backgroundPrimary`, `textPrimary`, `backgroundSecondary` and `headline`. Other composables reach the theme through `ThemeColors.palette()`, `ThemeColors.current` or `AppColors.current`. The colour holder is now a plain class. `ThemeColors.current()` returns the theme in use and is a plain holder, because the button and selector styles also read it outside composition. A composition local alone would not serve those callers.

I'll switch the title colour, the column and bottom-row backgrounds, and the headline style to `ThemeColors.current()` and `AppTypography.current()`, calling `backgroundPrimary()`, `textPrimary()`, `backgroundSecondary()` and `headline()`. The remaining callers need the same treatment, and each accessor name they use still has to be checked against the new holder. A screenshot or colour check should confirm the trim screen still gets the dark background #121212 and white title text.